The reminder, sleep, sport and heart-rate fetch commands each repeat the same bookkeeping for collecting numbered records from the watch. Every copy has to be kept in step by hand. One shared behaviour is wanted, so the commands cannot drift apart and later fixes apply everywhere.

Right now each of ReminderFormCommand, SleepDataCommand, SportDataCommand and HeartRateDataCommand appends the record to its list. Each returns 0 once the list size equals totalCount. When the record's index equals totalCount but records are still missing, it clears the list and returns 5 so the fetch is redone. Otherwise it returns 3. Apart from sleep checking a separate index variable, the only difference between the copies is that the reminder one logs "reminders lost, to be read again" through Logger. I'll put this sequence in BaseCommand as a protected static generic helper taking the list, record, index and totalCount. All four command classes already extend BaseCommand.

The list setup stays in each subclass, because the conditions differ. The reminder command also resets on an empty list, and sleep uses a separate index variable. Dropping the reminder debug log lets me remove the Logger import. A test should cover three cases on the helper: a full set returns 0, a final index with gaps returns 5 and empties the list, and an intermediate record returns 3.